The user home screen has several problems. If the camera permission request is interrupted and comes back with no results, the screen crashes instead of treating it as denied. When an upload fails because the server is down or returns a non-numeric reply, that attempt is never counted as finished or as failed, so the end-of-upload summary is wrong or never appears. The record should stay pending. The dashboard also labels the third and fourth figures as "candidates appeared", but they are employer and candidate registration counts. It should use the correct labels.

In `onRequestPermissionsResult`, the `MY_CAMERA_REQUEST_CODE` branch reads `grantResults[0]` without checking the array. Android can deliver empty arrays when a permission request is interrupted, and then that read throws before either toast appears. The guard I want is a length check before indexing. That way an empty result falls through to the existing "camera permission denied" toast, and "denied" is the honest reading of an interrupted request. A test can call `onRequestPermissionsResult` with the real request code and empty arrays, then assert the latest toast reads "camera permission denied".

The upload tasks share one `onPostExecute` shape, repeated across several `AsyncTask`s. After dismissing the dialog, each one tries `Long.parseLong` on the result and decrements `_trackUploadAttempetCount` only after the parse succeeds. Two paths skip the decrement. One is the `NumberFormatException` catch, which handles replies like an `UnknownHostException` message. The other is the `else` branch for a null result, which shows "SERVER UNREACHABLE". On those paths the outstanding-attempt counter never gets back down, and `_recFailed` is never touched. Whatever summary depends on those counters probably never fires, or reports zero failures. I still need to check exactly where the summary is built.

The fix is to decrement `_trackUploadAttempetCount` once, unconditionally, right after the dialog is dismissed and before branching on the result. Every finished attempt then counts as finished, whatever the outcome. I also want to increment `_recFailed` in the catch block and in the null branch. I could instead add decrements inside each failure branch, but that triples the places where the count can drift. One decrement at the top can't be skipped or doubled. I'm leaving the success-path logic alone: the `resultUpload > 0` check, and the `!= 99 && != 0` check in the registration upload. This change is not about how a non-positive numeric reply is classified, so that stays as it is.

This has to happen in every copy of the upload task, not just the job fair one. Otherwise the summary stays wrong for the other record types. I'll make the same two edits in each `onPostExecute` and check that none still has a decrement inside the `try`. A test should stop the server, upload one saved job fair, and expect the summary "Total Record :1\nUploaded       :0\nFailed            :1". After dismissing it, the job fair count on the home screen should still show 1, because a failed upload must not delete the local record.

The method that loads the user's details iterates `pCur` and then sets `_varCreatedBy` and `GlobalVariables.Created_By`. It never closes the cursor or `objCandDB`. The home screen is created repeatedly, so these leak and can trigger "cursor not closed" warnings. I'll close both after the loop, once the values are read and before the created-by string is built. I need to confirm that nothing later in that method or its callers reuses `objCandDB`.

Finally, the dashboard stats take five values from `val` once `val.length>4`. Index 2 and index 3 are labelled "Total Candidates Appeared" and "…This Year". The data is really the number of employers registered and the number of candidates registered, so those two `setText` calls should say "Total Employer Registered: " and "Total Candidates Registered: ". The view ids `textOverAllCandidatesAppeared` and `textTotalCandidatesAppearedThisYear` stay as they are, to avoid touching layouts. The existing home-screen test can assert both new label strings alongside the job fair count.